Building the security-answer validation request in TransactionFormState breaks when the forgot-password response is missing or carries no token, because a null token is handed straight to the request builder. The request should still be built in that case, just without a token.

Right now the code builds a ValidateUserAnswerRequest from the answers map, then calls setToken with either forgotPasswordResponse.getToken() or null when the response is null. The old comment even says a null response passes a null token to the builder. Protobuf-style builders usually reject null for string setters, probably by throwing a NullPointerException. That would abort the request construction instead of producing a request with no token. A null from getToken itself would hit the same path.

I'll resolve the token into a local first, covering both the null response and the null token, and call setToken only when it is non-null. I prefer that to substituting an empty string, because an empty string would be sent as an explicit value rather than leaving the field unset. The rest of the flow, build() and the count-only logging of the answers, stays as it is. A test should cover a null response and a response whose token is null, check that build succeeds in both, and check that the token is set when one is present.